The "create account" screen misbehaves in three ways. After one save attempt, the available balance is replaced by the amount the user typed. Any later check of the amount against the total then compares against the wrong figure. Typing something in the amount field that is not a number, such as a lone "." or "-", crashes the screen instead of showing a validation error. The expense-type spinner can also crash when Android reports a selection without an item view. The balance should stay intact, bad amounts should get the normal error, and the spinner should not crash.

In the save handler, once validateFields() passes, the code parses eteAmount into the field total and then sends total as the ExpensesRaw amount. The comment says this on purpose, but total is also what validation compares against to raise amount_greater_total. After one submit, the available balance is gone. A second attempt, for example after a failed request, is checked against the previous amount rather than the real balance. I'll parse the typed value into a local, typedAmount, and send that as amount. total keeps meaning the available balance. I also need to rewrite the comment, since it currently says the opposite.

In validateFields the checks run in order. The zero check calls toFloat() directly, which throws NumberFormatException on text the numeric keyboard can still produce, like "." or "-". I'll use toFloatOrNull() with a fallback of 0f. Unparseable text then falls into the existing amount_greater_zero error instead of needing a separate message. Because that check returns false before any later check runs, the later parse of the amount should only ever see a valid number, and so should the parse in the save handler after validation passes. I still want to confirm the greater-than-total branch parses in the same way. The comment example with total 150 and "200" stays accurate. I'll update the part that says toFloat throws.

The spinner listener declares view as non-null View. Android can pass null there, for instance around restore, and Kotlin's parameter check then crashes. Making it View? is enough, since the body never touches view.

Tests should cover these cases: total is unchanged after a successful save; "." and "-" produce the amount_greater_zero error without crashing; "200" against total 150 still gives amount_greater_total; and onItemSelected with a null view stores the right idTypeExpenses.